The model classes do their equality checks and non-null constructor checks through an unclearly named helper, `j_2`. In this report section class its `f` and `k` methods say nothing about what they do, and the same pattern appears across other model and span-spec classes. These call sites should use the standard Kotlin intrinsics so that readers can see at a glance what each check means. Behaviour must not change.

CalculationReportSection imports `app.util2.j_2`. In `equals` it calls `j_2.f` to compare identifier, description and items, and in the constructor it calls `j_2.k` on each parameter together with that parameter's name. Judging by how they are used, `f` is probably a null-tolerant equality check and `k` probably a named non-null parameter check. Those are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I could give the helper clearer names instead, but that keeps a private copy of something the Kotlin runtime already provides. Pointing straight at `Intrinsics` makes each check obvious and drops the duplicate.

For this file the work is one import swap, three equality calls and three parameter checks, keeping the same name strings. The same substitution applies to YesNo, TotalMileageByType, WhenLast, LocalProduct, LocalPlaceType and the span-spec classes. The span specs refer to `y4.j_2` by its fully qualified name, so they also need the new import added. After that, `j_2` still needs a check for any remaining callers before it can be removed. Tests should pin down that equal sections compare equal, that sections differing in any single field do not, and that passing null for any constructor argument still throws.